In the active-list row holder, some views are looked up and toggled with raw integer resource IDs rather than named R.id references. These numbers are unreadable, break silently when resource IDs get renumbered, and make the comment describing visibility meaningless. Use proper named references instead.

Right now the holder in ActiveCtrlAdapter finds the content text with findView(2131231701). In bind it hides or shows the activity-image container with setGone/setVisible on 2131231029, depending on whether getActiveURL() is empty. The other views in the holder already use R.id names such as iv_active, tv_user_name and tv_time, so only these two are hard-coded. A literal ID only holds for one build's generated R class. If resources are added or reordered, it can point at the wrong view or at none. It also makes the comment above the branch name a bare number. I'll switch to R.id.tv_content and R.id.cv_active and rewrite the comment to name the view.

The other adapters are getting the same cleanup, but they are separate edits. Some of them also add an import of com.obbedex.app.R, so I should check whether this file already resolves R. It must, since it uses R.id.iv_active. I also need to confirm that the row layout really declares tv_content and cv_active. The behaviour must not change: an empty or null URL hides the container, and otherwise it is shown and the image loads. A test should bind rows with a null, empty and present URL and check the container's visibility and the content text.